PicActivity, the full-screen screenshot viewer, is hard to read and maintain. Its private helpers carry meaningless one-letter names. Two different methods share the name `a`, one with no arguments and one taking a View, alongside another called `b`. Nobody can tell from a call site which one sets up image loading and which animates the arrow buttons. The page counter and a log line build strings with verbose StringBuilder chains, and the ViewPager callbacks use parameters named arg0, arg1 and arg2. I want the class to read clearly with the same behaviour, so the next person can change it safely.

Right now `a()` builds a `DisplayImageOptions` with the loading drawable as the placeholder for both the loading and empty-URI cases, then stores `ImageLoader.getInstance()`. An overload `a(View)` sets `animationHelper` to scale from 1.15 down to 1.0 over 100 ms and starts the animation on the view. `b(View)` first brings the view to front, then scales from 1.0 up to 1.15. The focus handler for `left_button_jiantou` and `rigth_button_jiantou` calls `b` when the view gains focus and `a` when it loses focus. Because `a` is overloaded, a reader has to check argument counts to know whether a call does setup or animation. That confusion is the real problem.

I'll name them for what they do: `initImageLoader`, `zoomIn` for the focus-gained grow, and `zoomOut` for the focus-lost shrink. The direction follows the scale parameters: 1.0 to 1.15 is growing, 1.15 to 1.0 is shrinking. I'm keeping the two duplicated switch branches in the focus handler as they are. Merging them would be a behaviour-neutral cleanup, but it widens the change beyond naming. The typo in `rigth_button_jiantou` is a resource ID, so renaming it would mean touching layout files; I'm leaving it. All three methods are private, so the only callers to update are the `onCreate` call and the focus-change cases.

The page indicator is set in two places: in setup when `currentPosition == 0`, and in `onPageSelected`. Both use `new StringBuilder(String.valueOf(n + 1)).append("/").append(length).toString()`. Plain concatenation, `(position + 1) + "/" + length`, produces the same string. The parentheses are not strictly needed: without them, `position + 1 + "/"` would still evaluate left to right and add first, but being explicit avoids any doubt. The `XINPUT_GAMEPAD_LEFT_THUMB` log wraps `String.valueOf(...)` in a StringBuilder and immediately calls `toString()`. That wrapper does nothing, so `String.valueOf` alone is equivalent.

`onPageScrollStateChanged` and `onPageScrolled` are empty overrides with parameters arg0, arg1 and arg2. I'll rename them to the conventional ViewPager listener names: state, position, positionOffset and positionOffsetPixels. The bodies stay empty, and since Java overrides match on types, not parameter names, this can't break anything.

There's an edge case worth keeping in mind, even though I'm not changing it. The log line computes `Math.min(getCurrentItem()+1, count-1)` after `setCurrentItem` has already been called. It therefore logs one past the new position, clamped to the last index. That is existing behaviour, and I'm preserving it exactly rather than "fixing" it inside a rename. `getScreenshot().length` is read the same way as before, so a null screenshot array would fail just as it does now.

The class has no real logic to unit test. The checks that matter are that it compiles and behaves the same on a device. Opening the viewer should still show "1/N" on the first page and "k/N" after swiping to page k-1. Focusing an arrow button should still bring it to front and grow it, and moving focus away should shrink it back. A small test could assert the formatted counter string for a couple of positions, to make sure the concatenation matches what the StringBuilder form produced.